The variant DAO and the other in-app storage DAOs return types that are unclear and do not compose with anything: Completion and LazyResult in some places, nh1 and ub8 in others. Callers can't chain, schedule or test these results with standard tooling. I want the storage layer to expose plain RxJava 3 types instead: writes as a Completable and list reads as a Single. This gives one consistent async contract across all in-app storage.

Right now VariantDao declares its reads as LazyResult<List<VariantContainer>> and its writes as Completion. VariantDao_Impl builds each write with new CallableCompletion(1, callable). Each callable opens a transaction, does the insert, update or delete, and ends the transaction. The sibling InAppTriggerDao and InAppDefinitionDao use nh1 and ub8 for the same two shapes. So there are two parallel sets of unclear wrappers for "completes or fails" and "emits one list". I'll replace both sets with io.reactivex.rxjava3 Completable and Single across every DAO interface and its _Impl. Writes become Completable.fromCallable around the existing callables, so the transaction bodies stay as they are. Reads probably go through RxRoom for Single creation. I'm not adding adapters around the old wrappers, because that would keep the duplication.

Every caller that subscribes to these DAOs needs a look, since their signatures change. The same goes for the Javadoc that names the old types. Tests should check three things. A failing insert makes the Completable error and still runs endTransaction. Nothing runs until subscription. clearExpiredVariants leaves a variant whose expiration equals the cutoff untouched.